This season details screen still refers to lifecycle, image-loading, Kotlin and logging classes through short, unclear names such as `h.p.ViewModelProvider`, `i.c.a.factory.c`, `j_2`, `n.Unit` and `r.a.a`, and it calls their methods by single letters. Nobody can tell what `.a(true)` or `tab.a()` does, and the file does not line up with the real libraries that neighbouring screens are moving to. It should use the real, readable library APIs. Poster and backdrop loading, tab setup, error logging and memory cleanup must behave exactly as they do today.

Right now `SeasonDetailsFragment` gets its view model provider from `h.p`, `Unit` from `n`, and image loading from `i.c.a.factory.c` and `j_2`. Errors go through a hand-written loop over `a.b` handlers from `r.a.a`. The calls are all single letters: `c.b(context).a(url)`, `.a(true)`, `.a(w, h)`, `posterRequest.a(poster)`, `vpInfoCast.a(listener)`, `tabLayout.b(i)`, `tab.e = view; tab.a()`, and `c.a(context).a()` in `onDestroyView`. The code works, but each call has to be decoded before anyone can safely touch it. The adapters and activities next to it are being moved onto `com.bumptech.glide`, `androidx.lifecycle` and `kotlin`, so this file needs the same treatment to stay consistent.

The mapping is mostly mechanical once I read each call in context. `c.b(context)` starts a request, so it becomes `Glide.with(context)`. `.a(String)` is `load`. The boolean `.a(true)` becomes `skipMemoryCache(true)`. The two-int `.a` is `override` with the `_70sdp` and `_105sdp` offsets. The terminal `.a(view)` becomes `into`. The static `c.a(context).a()` is `Glide.get(context).clearMemory()`. The poster chain applies the boolean call twice, before and after the size, and I will keep both `skipMemoryCache(true)` calls so the chain stays the same; the second one is redundant but harmless. I will also keep the raw `RequestBuilder` casts rather than rework the generics, because that keeps this a rename and not a redesign.

For the pager, `vpInfoCast.a(new TabLayoutOnPageChangeListener(...))` is `addOnPageChangeListener`. `tabLayout.b(i)` returns a tab, so it becomes `getTabAt(i)` with the existing null check kept. The pair `tab.e = view; tab.a();` writes the custom-view field and then refreshes the tab, which is what `setCustomView` does in one call. I prefer that public setter to poking a field. When `pagerAdapter` is null, the call still passes null, just as the field assignment did. The ordering rules stay as they are: the custom-tab loop runs after `setupWithViewPager`, and the memory clear runs before `super.onDestroyView()` while the context is still reachable.

The error path in `onCreate` loops over `a.b` and hands the exception to each handler. That is the shape of a logging "forest", so `Timber.e(e)` expresses the same intent. If no tree is planted, nothing happens, just as an empty handler list did before. I still need to confirm that Timber is really a dependency of this module, and that the Glide, androidx lifecycle and Kotlin artifacts resolve from it. Other screens already import Glide and `androidx.lifecycle.ViewModelProvider`, which suggests they do.

Beyond this file, the other users of the same unclear names need the same swap, or the build will end up mixing both forms. The shown adapters, `CastDetailsScreenActivity`'s cleanup and the list fragment's imports are all part of that. Any remaining references to `i.c.a.factory`, `h.p`, `n.` or `r.a.a` elsewhere probably need a search too.

For tests, compiling cleanly is the first gate. Beyond that, a fragment test should pin down three things. The poster loads from the `w200` URL and is sized to the dimen overrides. The backdrop loads from the `w500` URL only when an "image" argument is present. Every tab ends up with the adapter's custom view, and swiping the pager still moves the selected tab. A check that `onDestroyView` runs without crashing with a live context covers the memory-clear call.